The recommended jobs list stops paging after the user scrolls to the bottom while offline. An alert appears, but later scrolls never load anything more, even once the connection is back, and the page that was never fetched is skipped. Separately, a slow network reply that arrives after the user has left the screen can crash the app, because the callbacks still try to touch the activity and the views. Offline scrolling should leave paging able to fetch the missed page later. Late replies after leaving the screen should be ignored quietly.

The scroll listener clears `loading` when the last item comes into view. If `totalPages > pageCount`, it increments `pageCount` before calling `recommendedJobs(pageCount)`. When there is no connection, `recommendedJobs` only shows an alert and leaves `loading` false. The scroll trigger never fires again. `pageCount` also stays advanced, so even if the gate were reopened, the next scroll would request the page after the one that was missed. The class doc and the inline comment say exactly this today, so the stuck state is documented rather than intended.

In the offline branch I will undo the increment and set `loading` back to true, since no request actually went out. I guard the decrement with `pageCount > 1` so it can never drop below the first page. That matters if this branch is also reached from the initial load, which is probably called with page 1; I should check where else `recommendedJobs` is called. I will leave the footer alone, as the current comment says. The failure-path rule stays as it is: when a real request fails, the counter is still not rolled back, because the error callback pops the fragment anyway.

The crash risk comes from Volley calling `onResponse` or `onErrorResponse` after the fragment has detached. At that point `getActivity()` returns null, and `onErrorResponse` calls `getSupportFragmentManager()` on it. I will return early at the top of both callbacks if `getActivity()` is null or `footerLayout` is null. The second check probably covers views that were nulled when the fragment was torn down. Cancelling requests by tag in `onDestroyView` would be cleaner, but it touches lifecycle code I haven't checked, and an early return is local and enough. While in that loop, I will log `jobResponses.getComName()` directly instead of `recommndedJobs.get(i)`. The list accumulates across pages, so index `i` in later pages points at an earlier page's job.

I will update the `loading` doc comment and the scroll comment to describe the offline rollback. Tests should pin down three things. First, scrolling offline leaves `pageCount` unchanged and `loading` true, so a later online scroll requests the same page. Second, page 1 offline does not decrement. Third, delivering a response or an error after detach does not throw.